On the login screen a user can submit without choosing a facility, and nothing tells them one is missing. Also, when the facility list comes back empty or malformed, the spinner just stays blank with no explanation. Both cases should give the user a clear message.

The login click handler checks the username, the password format and network connectivity in one else-if chain, but it never checks `URL_back`, which probably holds the chosen facility's endpoint. When no facility is picked, the flow carries on with a null base URL. I'll add a branch that shows "Please select a facility." through the same `Utils.getAlertDialog` style. It goes right after the password check and before the network check, so the user fixes their input first and only then learns about connectivity.

Separately, the code that fills the spinner and calls `spinner.setSelection(position + 1)` sits in a try whose catch is empty. So an empty or malformed facility response fails silently. Rather than rework the parsing, I'll surface it with `Utils.show_Toast(getApplicationContext(), "No data found")`. Tests should cover three things: login with a null `URL_back` shows the facility alert and makes no request, a valid selection still goes through, and an empty list triggers the toast.